Network replies handled through our Fuel setup no longer arrive on the Android main thread, the way they did with Fuel 1.x. Handlers that touch views can crash or misbehave. Response callbacks should be delivered on the main thread again so existing UI code keeps working.

Right now FuelHelper's setup sets the base path, a 15-second timeout and a keystore on FuelManager.instance, but it never says where callbacks run. The project appears to be moving to a newer Fuel alongside a new Gson-based ResponseDeserializable. The comment I'm adding assumes the newer Fuel, unlike 1.x on Android, no longer delivers responses on the UI thread by default, so handlers that update views would run off the main thread.

I'd rather set FuelManager.instance.callbackExecutor once, to an Executor that posts each runnable to a Handler on Looper.getMainLooper(), than wrap every call site in runOnUiThread. That keeps the 1.x behaviour in one place. It needs to happen during this setup, before any request is made. Callers that want background handling would now need their own threading, so those call sites probably deserve a look. A test should check that a response handler runs on the main looper.